The BaseFIST helper that hands an unused array back to the memory manager is named notifyMemoryManager. That name hides what callers actually do with it. Every call site uses it to release a buffer it is about to drop or replace, so the code reads as if it were sending a notification rather than freeing memory. The helper should be renamed to say that it frees an array, and every subclass call site should be updated so the code reads clearly and stays consistent.

In BaseFIST the protected helper takes an Object, reads the memoryManager field under synchronized(this), and passes the object on. In this raster class it is called in five places. Three are where shortBuf, blockBuf or outBuf is smaller than the required blockSize*blockSize or tileWidth*tileHeight and gets set to null. One is where tileInts is shorter than the source channel. The last is where a channel's chan_data is dropped once its compressed form has been stored. In every case the array is being given up, so I want the name to describe that: freeArray. The argument type and the body stay as they are. This is purely a rename, so behaviour does not change.

Because the method is protected on BaseFIST, every subclass that calls it has to move with it. That includes the vector and buffer classes, the decompressor, the region, zoom and op-dest imaging classes, the resources cache, the font resource and the indexed raster, plus others. Any caller I miss will fail to compile, which makes the compiler the main check. I also still need to search for overrides or reflective uses of the old name, and for comments that mention it. I'm not keeping a deprecated alias, because two names for one operation would bring back the ambiguity I'm removing. No new behaviour needs a test. The existing tests that shrink or replace buffers, or compress tiles, should pass unchanged.